The date logic in the reservation data models uses misleading local variable names, which makes the time checks hard to read and easy to get wrong. A value computed in minutes is called `hour`. Dates parsed from `payment_time` are called `reservDate` or `reservationDate`. A date parsed from `enter_time` is called `currentdate` or `now`, as if it were the current time. I want the names to say what each value actually holds, in both the online and offline reservation models. The goal is that the edit cutoff, exit-window and penalty calculations can be read and reviewed correctly. Behaviour must not change.

The methods in ReservationDatamodel work out time windows from string timestamps. In the edit check, `TimeUnit.MILLISECONDS.toMinutes(timemillis)` is stored in a variable named `hour` and then compared against 80. The comment says 80 minutes, but anyone reading `hour < 80` would take it to mean eighty hours. The exit-window and penalty code parses `payment_time` into `reservDate`, even though a reservation date exists elsewhere in the class under the same name. The entry-to-payment calculation goes further and parses `enter_time` into `currentdate`. That is the same name other methods use for `new Date(System.currentTimeMillis())`, so a reader can easily assume it compares against the current time when it does not.

The cause is naming, not arithmetic. I am going to rename rather than restructure. In the edit check, `hour` becomes `minutes`. Wherever the value comes from `payment_time`, it becomes `paymentDate`. The parsed `enter_time` becomes `enterDate`. The genuine current-time variables keep the name `currentdate`, because there the name is accurate. I am not extracting a shared parsing helper or changing how the dates are computed. The methods repeat the same SimpleDateFormat pattern and would invite that cleanup, but doing it would widen a pure rename into a behavioural change and make review harder. Each rename stays local to its method, so nothing outside these bodies depends on the old names.

ReservationOfflineDataModel mirrors the same calculations and has the same problem. It uses `resultdate` and `now` for the payment and entry times, and `reservationDate` in `getPenaltyTimeInMillis`. I will apply the same names there so both models read the same way. `now` in the penalty method really is the current time, so it stays. Some edge cases are left exactly as they are. One is the null-dereference path in the penalty methods when parsing fails: the date stays null after the caught ParseException and is used immediately. Another is the `<=` and `>` boundaries between payment, entry and the current time. This is deliberately not a fix for those.

There is nothing new to test, because the behaviour is unchanged. Existing or added tests should still pin down a few boundaries. The edit check must turn `takeIt` false when fewer than 80 minutes remain before the reservation. The exit window must clamp at zero once 30 minutes have passed since payment. The penalty flag must become true only when payment time plus 30 minutes is earlier than now. The entry-to-payment duration must be computed only when payment is strictly after entry. If those pass with the same inputs before and after, the rename is safe.